On a fresh install, while the local database is still empty, the Mama Park screen breaks in two ways. Tapping the default top picture in the view flipper crashes or misbehaves because there are no recommends yet. The category grid stays empty and untappable even after the server data arrives. Tapping the default picture should do nothing, and the grid should fill in once network data loads.

In MamaParkFragment's click handler, the mama_park_viewFlipper case goes straight to logging and reading recommendId.length along with position and selectorIndex. When no recommends have loaded and only the default picture shows, recommendId is probably null or empty, so that read throws or indexes nothing. I'll break out early when recommendId is null or has length zero. That makes a tap on the placeholder a plain no-op, and I don't need a guard deeper in the selection logic.

The grid has its own gap. If the database is empty at init, the adapter is never set. NetLoadTask already calls showTopImg once the server answers, so it is the natural place to wire the grid: when lessonTitle is non-null and mGridView has no adapter, it sets a CategoryIconAdapter and a CatalogItemClickListener. That only works if NetLoadTask can reach mGridView, so I'm dropping private from the field. Checking for a missing adapter keeps a grid that init already populated from being wired twice. A test should tap the flipper with recommendId null and with it empty and expect no crash. It should also start with an empty database, finish the network load, and expect the grid to be populated and clickable.